On the dashboard, the left and right arrows lose track of which page is showing. After pressing back to return to an earlier page, or after the screen rotates or the activity is re-created, the next arrow tap jumps to the wrong page instead of moving on from the one actually on screen. Separately, logging out opens the sign-in screen but leaves the dashboard behind it, so pressing back from sign-in returns a logged-out user to the dashboard. Both should behave as a user expects.

The arrow handlers decide where to go from five booleans, isShowingFirstLayout through isShowingFifthLayout, and only the handlers themselves ever set them. Back pops a fragment off the back stack without touching the flags. Re-creation resets them all to their false defaults while the fragment manager restores whatever page was in frame_content. Either way the flags no longer match the screen. The activity already implements OnBackStackChangedListener, but onBackStackChanged has an empty body, and I need to check whether it is ever registered.

Rather than updating the flags in onBackPressed and again on save and restore, I will derive them from the fragment actually in frame_content. In onBackStackChanged I look it up with findFragmentById and set each flag by an instanceof check against HomeFragment, BackLayoutFragment, BackFragment, NextFragment and LastFragment, so exactly one ends up true. I register the activity as a listener in onCreate, and on the re-creation path, when savedInstanceState is non-null and no HomeFragment is added, I call onBackStackChanged directly so the restored page sets the flags. The arrow handlers still set the flags themselves. On the first start I leave the flags as they are; the arrows already work from there.

For logout, callLogout clears the session and starts SignInActivity but never finishes. Adding finish() removes the dashboard from the stack. The confirm dialog's cancel path must still leave the activity running.

A test should tap right, press back, and check that the next right tap lands on BackLayoutFragment. Then it should re-create the activity and check that right goes to BackFragment and left goes back to BackLayoutFragment. The logout test should check isFinishing: false after a cancel, true after a confirm.